The boolean parameter of `getWebElement` in `ElementBaseTag` is spelled `forceDevicePosfix`, a misspelling of "postfix". The comment that mentions it repeats the typo. Both should read `forceDevicePostfix` so the code is easier to search and read. Behaviour must not change.

`getWebElement(String baseName, ElementManagerService svc, boolean forceDevicePosfix)` starts from the tag's own `layoutManager`. It switches to `LayoutManager.getInstance()` when the flag is true. After that, a leading `#` in `baseName` strips the mark and sets `layoutManager` to null, overriding the flag. The only problem is the name: "Posfix" is a typo. Searching for "postfix" or "devicePostfix" misses this parameter and the comment that explains the `#` override.

I'm renaming the parameter in the signature, in the `if` that reads it, and in the English comment about the `#` override, so all three match. Because it's a method parameter, callers pass it by position and need no change. Still, I'll grep for "Posfix" elsewhere in the project, in case the same typo appears in fields, javadoc or other tags; that is worth a look rather than an assumption. No logic changes, so a compile is enough; existing tests of the `#` prefix and the forced-device path should keep passing.